API-level checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers like 26, 24 and 21. Readers have to recall which Android release each number means. The checks should state the release they target by name, with behaviour left exactly as it is.

In `UserDataEntryActivity`'s setup, `SDK_INT == 26` selects `Theme_Main_Oreos_Menu`. Every other level gets `Theme_Main_Menu`, and `SDK_INT < 26` additionally forces portrait through `setRequestedOrientation`. The comment already talks about "API 26" and explains the split, but the condition itself is only a bare number. The same thing happens in `MainActivity` (26), `SplashActivity` (21 for `FLAG_FULLSCREEN`), `KaalSarpaActivity` (24 for the two-argument `Html.fromHtml`), and another `UserDataEntryActivity` variant that uses the `requestedOrientation` property. These should all be fixed in one pass so the style stays consistent.

I'm replacing each literal with its `Build.VERSION_CODES` constant: `O` for 26, `N` for 24, `LOLLIPOP` for 21. These are compile-time equal, so `==`, `<` and `>=` keep their exact boundaries, and API 26 itself still gets the Oreo theme with no orientation lock. I'm deliberately not touching the branching logic or the setter calls. There's no behaviour to test beyond confirming the build still compiles and the themes and orientation on API 25, 26 and 27 match what they were before.